The email validation screen's view binding exposes its views under generic names: firstButton, secondButton, countDownView and titleView. These say nothing about what each view is for, which makes the activity code that uses the binding hard to read. The fields should instead be named after the views' purpose in the layout: the "click the verification link" button, the "mail not received" button, the countdown text and the mail number text. This should match the other password and validation screens, which are being aligned in the same way. Lookup order, resource ids and failure behaviour must stay as they are.

Right now the binding class holds four public final view fields plus root, all set through the constructor. bind(rootView) looks up each view by a fixed numeric id: 2131362027, 2131362482, 2131362854 and 2131362887. It breaks out of the missingId block on the first null. On that path it turns the id into a resource name for the error message. The field names are positional (first, second) or generic (titleView). So nobody can tell which button opens the verification link and which one handles "not received". Calling the last TextView a "title" is probably wrong too, since it appears to show the mail number.

I'll rename the fields, the constructor parameters and the local variables in bind to clickVerificationLink, notReceivedMail, textCountDown and textMailNumber, keeping their order. The ids, the null checks, the LinearLayout cast and the error path all stay untouched, so runtime behaviour is identical. I could have kept the old fields and added aliases, but that would leave two names for one view. The sibling bindings for the password screens are getting the same purpose-based renaming, so a straight rename keeps them consistent.

Every caller that reads binding.firstButton, secondButton, countDownView or titleView will stop compiling. Those call sites, probably in the email validation activity, still need a look and an update. The mapping has to follow constructor order: firstButton becomes clickVerificationLink and titleView becomes textMailNumber. I need to check that no caller depended on the old meaning in a way the new names now contradict. A test should inflate the layout, call bind, and assert that each renamed field refers to the view with the matching id. It should also check that removing any one of them still produces the missing-view error.